The seeker onboarding test checks the profile-completion screen's name and skill labels but never checks the avatar. If the avatar view is left empty when the screen opens, nothing catches it. The test should confirm the avatar shows a placeholder image on arrival.

In SeekerOnboardingTest, the flow reaches PerfectActivity from the gather screen. The test then waits with idleUntil until tv_naem shows "李娜" and goes on to the id_flowlayout labels, adding "Java" and "Android". The iv_head avatar is never inspected. A layout or binding change that leaves it blank would still pass, even though the user would see an empty avatar slot before picking a photo.

I want one assertion that iv_head holds a drawable. I place it right after the name wait, so the screen is bound by then, and before the label loop, which changes the screen. Checking for a specific resource would tie the test to whichever placeholder asset is in use today. A non-null getDrawable() states only what I mean: something is displayed. This needs imports for assertNotNull and ImageView, and nothing else in the test changes.